The rule for locating an address book's container and its people.ttl and groups.ttl index documents is written out by hand in several places. These include the contact engine's fetch-all and the address book engine's read and delete. It should live in one place, so the layout cannot drift between the engines.

Today ContactEngine.fetchAll works out the people index itself. It takes the address book URI up to and including its last slash and appends "people.ttl". AddressBookEngine does the same for both indexes in read, and again for the container in delete. ContactsPodAccess already has private helpers, bookContainer, peopleIndex and groupsIndex, that compute exactly these paths. They just aren't reachable from the engines. I'll make those three internal and document them. Then each engine calls pod.peopleIndex, pod.groupsIndex or pod.bookContainer instead of repeating the substring logic. I prefer this to adding a new helper in each engine, because the pod access object already owns the pod layout.

Behaviour should not change. For a URI with no slash, lastIndexOf returns -1, so the container is empty, as before. A test should check that fetchAll and the address book read still request the same index documents for a typical URI. It should also check that delete removes the same container. I'll also look for any other hand-built "people.ttl" or "groups.ttl" paths still left in the project.